The month view of the thermostat history fragment is nearly unreadable. Its lifecycle overrides, context and argument lookups, string loading, chart and axis setup, and month-picker dialog all go through short, opaque member names and unclear types. Nobody can tell at a glance what the fragment does when its view is created or destroyed, or how the chart is styled. The class should use the standard Fragment, MPAndroidChart and AlertDialog names, matching the day and hour fragments, with no change in behaviour. It should also stop reaching into AppCompat's internal dialog parameters.

Right now the month fragment overrides methods called E and G and binds views with ButterKnife.a. It loads strings through t, gets a context from j() and W(), checks a boolean I before the first load, and reads its arguments from a field g. Judging by the signatures and how they are used, E is the view-creation callback and G is view destruction. t is probably getString, j() getContext, W() the non-null context, I the user-visible hint, and g the arguments bundle. The chart setup has the same problem. It calls mChart.m with four offsets, sets a field t on the legend, and works through axes typed as x3.i_2 and x3.j_2. On those it writes fields s, G, a and J and calls b(10, 10, 0).

None of these names say what they do, so I want the real API names everywhere. From the arguments and context, m is setViewPortOffsets and the legend flag is word wrap. On the X axis, s is drawing grid lines, G is avoiding first/last label clipping, and b is the dashed grid line. On the right axis, a is enabled. J on the left axis is the minimum width. The axis types become XAxis and YAxis from the charting components package. Every value stays the same: grid lines off, dashes of 10 and 10 with phase 0, right axis disabled, a left-axis minimum width of 7dp in pixels, and offsets of 1, 2, 7 and 2dp.

The dialog needs more care. It builds an AlertDialog.Builder and then writes the title and view straight into AlertController.AlertParams fields, which means importing an AppCompat class that is not public API. Renaming those fields would still leave that coupling in place. Setting them through the builder's setTitle and setView is the supported path and has the same effect. The buttons become setPositiveButton with the existing MonthPickedListener and setNegativeButton with no listener, so cancel still only closes the dialog. The final call becomes show(). With those changes the AlertController import can go.

On context, I keep the split the code already has. The builder uses requireContext(), because W() appears to be the non-null variant. The date-label formatting, the marker and the picker inflation use getContext(). This adds no new null handling and takes none away. The argument check stays exactly as it is: getArguments() is tested for null, and "device" is read only inside that branch. With no arguments, loadData still sends no request. onDestroyView still clears mChart before calling super.

The day and hour fragments have the same setup and get the same treatment. So does DeviceChartFragment, whose newInstance should call setArguments. Its destroy callback currently sets a field E directly instead of calling up. Making it call super.onDestroyView is a small behaviour change there, and I need to check it against what BaseProgressFragment expects. BaseFragment and BaseProgressFragment also need a look, to confirm they extend a Fragment type that exposes these standard names. Otherwise the @Override annotations won't compile.

For testing, the main thing is that behaviour is unchanged. After view creation, the chart should have the right axis disabled, dashed grid lines on both axes, X-axis grid lines off, first/last clipping avoidance on, and the left-axis minimum width set. The select-month dialog should show the select-month title and the picker view. Its OK button should route to MonthPickedListener and its cancel button should have no listener. loadData with null arguments, or with no device, should make no history request.